The profile details screen has several behaviours that nothing checks. The TOTP screen should give a new code once the period ends, and the server should accept that code. The secure QR code should show the server's image and share it as a JPEG only after the password is right. Wrong passwords should show how many attempts are left. Once the attempt limit is reached, both sharing and deleting should wipe all profiles and open the reset-password screen. These paths guard resident data, so a regression in any of them must fail the build.

The TOTP test checks only the first code. It confirms the code has six digits, that the time label starts with "Valid for ", and that the server accepts it with a 200. It never waits for the period to roll over, so a screen that froze on its first code would still pass. I want the test to keep driving the main looper until the code changes, then send the new code to the server as well. The shared await gives up after ten seconds, which is shorter than a TOTP period. I'll add an overload to TestApp that takes a timeout in seconds, keep the old signature delegating to it with 10, and allow 31 seconds. In the loop I'll idle the main looper one second at a time so the activity's countdown can tick.

For the secure QR code I'll open it through the menu and wait for the share button to appear. Then I'll decode the image to check that it carries the resident's name. ResidentProfileActivityTest already has a private zxing decoder, so I'll move it into TestApp as decodeQr and have both tests use it. Next I'll set a password hash, turn on the ask-password setting, and tap share. A wrong answer must show a message ending in the attempts-left label followed by "4" and must start nothing. The right answer must start a chooser whose inner intent is image/jpeg, with a stream URI under the app's file-provider authority. The JPEG named after the profile must exist in the storage directory with some content, and the attempt count must go back to "0".

Sharing goes through FileProvider, which keeps a static cache of path strategies keyed by authority. Robolectric keeps static state from one test to the next, so a cached strategy probably still points at an earlier test's application and its directories. TestApp already resets the process-wide singletons for this reason. I'll clear that cache there too, by reflection through a small get helper that mirrors the existing set, and update the class comment to match.

The attempt limit has two edges, and I'll test both. In the first test I'll start the count at one below the maximum and enter one wrong password. The message must end in "0", but the single profile must still be there, because reaching the limit alone should not wipe anything. The wipe belongs to the next password answer. When I then give the correct password, the profiles must be gone, ResetPasswordActivity must be the next started activity, and the details screen must be finishing. In the second test I'll set the count to the maximum and choose delete from the menu. Even the correct password must lead to the same wipe and the same reset screen. That shows the limit applies to every action behind the password, not only to sharing.

I'll read the maximum from ProfileStore rather than hard-coding it, so the limit test doesn't depend on the default. The "4" in the share test does, though, rely on the configured default. That is acceptable, but I should note it. The askPassword helper writes the hash through AppUtils.hash so the dialog compares against the same value the app stores.

There is also a small fix. The comment "Waits for an alert with the message…" sits above bioIcon when it describes awaitMessage, so I'll move it to the right method. I'll also rename the TOTP test to say that it checks the renewed code too.